Many field and accessor names in the file-transfer code do not match what they hold, so the size and progress logic reads wrongly. The sender and receiver store kilobyte and megabyte progress counts in fields called "start time" and "last time". They keep the position of the decimal point in "session step". The FTP PORT argument is built in "owner name". Connector.open is called with a bare 1 that needs a comment to explain it. I want these names to say what the values are, with no change to what the user sees during a transfer.

Today, after each block, FileSender puts the transferred byte count in progressBytes. It then calls setStartTime with that count divided by 1024 and setLastTime with that result divided by 1024 again. So startTime is a floored kilobyte count and lastTime is a floored megabyte count. Nothing in these paths treats them as times. The formatting code makes a fractional-MB string, finds the dot with indexOf("."), and keeps that index in sessionStep. It then trims the string with substring. In FtpPortThread, ownerName is used as a scratch buffer for the comma-separated PORT argument, and a comment admits it. Each misleading name forces the reader to redo the arithmetic to learn what the field holds.

The cause is plain naming. The behaviour is fine, and I want it unchanged. I rename the FileTransferForm fields and their static accessors. startTime and lastTime become progressKiloBytes and progressMegaBytes, sessionStep becomes dotIndex, and ownerName becomes portArgument. FileSender, FileReceiver and FtpPortThread must update every call site together. The accessors are package-level statics, except the public getOwnerName and setOwnerName, so any other caller still needs a check before the old names go away. I'd rather rename than add a comment next to each use. Comments like "StartTime holds the byte count in KB" only exist because the names lie. With the new names, those comments can be dropped or shortened.

In FileSender I also replace Connector.open(path, 1) with Connector.READ, which the current comment says the 1 means. That removes the need for the comment. In the completion dialog, lSize and kSize become kiloBytes and megaBytes. The existing comment already says lSize is kilobytes and kSize is megabytes. The calls new StringBuffer(String.valueOf(str)) can become new StringBuffer(str). str is a non-null String there, because it came from String.valueOf on a float and possibly a substring. So the output is identical. I keep the casts, the (int) comparisons against 0, and the two-decimal truncation at index + 3 as they are.

A few edge cases are worth care, though a pure rename shouldn't touch them. The progress fraction is cut to the dot plus two digits (dotIndex + 2) when the string is long enough. When there is no dot or there is an 'E', it falls back to ".0". That still depends on the dot index, so the renamed field has to keep being written before it is read in both the mid-transfer and completion branches. parseInt on String.valueOf(fileSize) still throws above Integer.MAX_VALUE and lands in the generic catch. I'm not changing that. The catch variables in FileTransferForm's close routine can all be called ex, since each lives in its own block.

What else changes: FileReceiver mirrors the sender's KB/MB logic and must use the new accessors. Its comment about 3,670,016 bytes giving 3584 and 3 can lose the StartTime/LastTime wording. The FileTransferForm field declarations and the FtpPortThread PORT builder change as well.

A test should pin down the visible strings. For example, 3,670,016 bytes should render as "3.5MB" in the sender's completion notice, and 1536 bytes as "1.5KB" in the final dialog. A sub-kilobyte file should show in "B". The PORT line for a local port of 9999 should still end in "39,15". The test should also check that the mid-transfer percentage text is unchanged.